The Room adapters for past matches extend classes with unclear names such as b.r.b_2 and override a method called c(), so nobody can tell what they do. They should use the real Room adapter types and method names, so readers and the compiler can follow them and the library's API is used directly.

PastMatchUpdateAdapter extends b.r.b_2 of MatchSummary and takes a b.r.g_2 database in its constructor. Its override c() returns the UPDATE OR ABORT statement for pastmatches: the 18 column placeholders come first, and placeholder 19 is the Id in the WHERE clause. These names are unclear. Judging by the rest of the room package, b.r.b_2 acts as Room's EntityDeletionOrUpdateAdapter, b.r.g_2 as RoomDatabase, and c() as createQuery(). I will switch to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and createQuery(). The SQL string stays exactly as it is.

This has to be done across the whole package at once, not adapter by adapter. The sibling update and delete adapters for news, matches, series and past matches need the same rename, and so does the insert adapter, whose bind calls move to bindNull and bindString. The bind method for this update adapter, the DAO that builds it, and the comments that still mention c() probably need a look too. A test should run an update on a MatchSummary and check that the row matched by its Id changes.